The class that holds the shared map state is called Overlay. That state covers the actor list, tiles, occupancy, the overlay items and helpers such as isOpen and findActor, so the name misleads readers into expecting a drawing layer. The class should be renamed to reflect that it is the map view model, and every caller should use the new name consistently, with no change in behaviour.

FlockAnimal reaches into the static map state in three places. The follow logic scans Overlay.actors for a FlockAnimal whose ownerId equals targetId. The open-cell check uses Overlay.isOpen on posX and posY, falling back to pickTarget unless feedQueue is 1. When feed is eaten, the feed entry is dropped from Overlay.overlayItems. The class owns the actors, tiles, occupancy, width, selectedUnit and the actor lookups, so "Overlay" misdescribes it. The game already keeps an instance as Display.mapView, which makes MapView the natural name for the static side too.

I will do a pure rename: every static reference becomes MapView.*, and no logic, ordering or condition is touched. The same rename has to run through MapEditorScreen, FarmScreen (including the plotStates doc comment that mentions tileStates), RegionScreen and probably other callers. Any code reference I miss will fail the build, so successful compilation is the main check. Existing behaviour, such as follow targeting and feed removal, should stay identical, and a quick play-through of flock following and feeding would confirm it.